On the GNSS calibration screen for the drop machine, pressing the model button opens the pile library. When the pick returns, even if it is cancelled, a common point dialog opens. If the user empties a required field such as the name and presses add, the dialog should stay open and show the "序列号不可为空" toast. It should not close and throw away what was typed. This path needs a regression test so the behaviour holds.

The calibration test already covers the GNSS mould fields, checking that they read back as 998.00, 2001.50 and 13.00. It never goes through the point dialog that follows a pile pick. The fault is probably in the dialog's add handler: it likely dismisses before, or regardless of, validating the name, so the user gets a toast but loses the dialog. The fix I have in mind is to validate first and return early without dismissing. The other option is to reopen the dialog after it closes, but that would rebuild it and lose the other fields. I still need to read the handler to confirm the exact order.

The test should follow the real flow. It clicks btn_gnssSetting_dropmachine_model, takes the started-for-result intent from the Robolectric shadow, and feeds back RESULT_CANCELED. That also covers the edge case where the dialog must open even when the user backs out of the library. The fragment is committed asynchronously, so the test has to wait until "DialogCoordParam" is in the support fragment manager before reading it. It then clears et_param_name, presses btn_param_add, and asserts both the exact toast text and that getDialog().isShowing() is still true. Last, it presses btn_param_cancel so the steps that follow start clean. This needs imports for Activity, the support DialogFragment, and the static shadowOf.